Several screens register broadcast receivers for the app's internal "com.langu.aiai.*" messages, and each one repeats the same SDK-version check so the receiver is not exported on API 33 and up. The wanted outcome is one shared way to register such receivers, so every screen gets identical not-exported behaviour.

Today MainActivity builds its IntentFilter and then branches on Build.VERSION.SDK_INT >= 33. On those releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument call. RealVideoActivity and VideoFragment copy that same branch with their own receiver and filter names, comment included. Three copies can drift apart, and a future screen could easily forget the flag. Since every caller is, or can reach, a BaseActivity, I'll move the branch into a public helper on BaseActivity, registerAppReceiver(receiver, filter). MainActivity then makes one call and drops its android.os.Build import. VideoFragment calls the helper through its mainActivity reference.

I'm not adding a helper on the fragment base, because the fragment already registers on the activity. Unregistering stays as it is. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED. It should also check that below 33 it uses the two-argument call, and that MainActivity still gets its relation and video-call broadcasts.